Toggling a device's speed limit never tells the calling screen how it turned out. On success or failure, the caller's callback is never invoked, so the UI switch can drift from the device's real state. The caller should get the resulting speed-limit state on success and the prior state on failure.

Today the success consumer for the speed-limit request only shows the "set up success" message and calls TopologyStore.refreshDevice on the copied device. Its doc comment says outright that it has no result callback. The error consumer only shows either the ApiException message or the generic failure text. The enclosing method already has a block and a speedLimit value in scope, but neither consumer receives them, so the caller's callback is simply dropped.

I'll pass block into both consumers rather than wrapping the Rx chain at the call site. This keeps the pattern the speed-limit consumer already follows. On success I call block with deviceCopy.isSpeedLimit before the refresh. On failure the call site computes the value from speedLimit as speedLimit != "1" and passes it in; the polarity of that against the toggle's meaning still needs a check. The error consumer calls block before showing its message. Tests should check that block fires exactly once on each path with the right value, and that the ApiException and fallback messages are unchanged.